Every request the app sends carries an `isJailBreak` parameter, but it is filled from a navigation retry counter, not from any check of whether the device is rooted. The backend therefore gets a meaningless value. The parameter should report the device's actual root status, and a start-up test should confirm that real requests, such as the server time sync after consent, carry that value.

The common parameter interceptor sets `isJailBreak` to `NaviConfig.retryCount + ""`. That is a counter from the navigation config, which has nothing to do with rooting. It probably landed there by mistake, and since the interceptor adds it to every request, the server never gets a real root flag. The fix is to take the value from `RootChecker.checkRoot()` in the runtimechecker module and send it as a string, the same way the neighbouring parameters are built. That leaves `NaviConfig` unused in the interceptor, so its import goes. Changing the server to ignore the field would hide the problem, not fix it. I still need to confirm that the interceptor's module declares a dependency on the runtimechecker module, and that nothing else depended on `retryCount` appearing in requests.

The test should exercise the real request path, not call the interceptor directly. It clears the requests recorded by the test backend, launches `LoadActivity`, and confirms the protocol dialog. Then it waits for the app to go idle and resets consent so later tests start clean. It then looks for the `cap/syncTime/1.0` request and checks that its `isJailBreak` equals `String.valueOf(RootChecker.checkRoot())`. If no sync request appears, the test should fail outright, so that a missing request cannot pass unnoticed.